Two local variables in MainActivity have names that say the opposite of what they hold. The flag read from the "secure" preference is called as if it allowed screenshots. The stream that may be the normal response body is called as if it were always the error stream. Both should be renamed to match their meaning, with behaviour unchanged, so readers are not misled.

When MainActivity starts, it reads the "secure" boolean from the "fsend" preferences, defaulting to true. It adds FLAG_SECURE when that value is true, which blocks screenshots. The variable holding the value is named allowShot, which reads as the reverse of what it does: when it is true, shots are blocked. Someone could easily "fix" the condition wrongly because of that name. I'll rename it to secure, matching the preference key. In the HTTP helper, the stream picked by http >= 400 is either getErrorStream or getInputStream, but it is named err even on success. Calling it body reflects that it is whatever response body exists. That body may be null, and then resp is the empty string.

These are pure renames in local scope. The conditions, the default of true, and the null handling stay exactly as they are. Nothing else in the file should need to change. Tests would only confirm that behaviour is unchanged. FLAG_SECURE should be set when the preference is absent or true and omitted when it is false. A null error stream should still yield an empty response.